Several card payment methods are named for something other than what they do. "validate" actually saves a card, "isCardRegistered" actually registers one, and the payment-reference fetch probably removes a saved card. Callers misread side effects. The names should say what each call really does.

Today `validateNewCard` on `CardPaymentGateway` and `CardPaymentRepository` stores the card. It emits false without a call when a saved card already has the same digits and expiry, and otherwise lets the save call decide the result. `CardVerificationUseCase.verifyCard` forwards to it. `CardRegistrationStatusUseCase.isCardRegistered` calls `registerNewCard`, and its own doc admits that asking for the status also registers the card. `fetchPaymentReference`, reached through `CardTokenUseCase.fetchCardToken`, still returns a String. Its name is probably misleading too, since the operation appears to be removing a saved card; I should confirm that against the rest of its body before renaming.

I am renaming these to `saveNewCard`, `registerNewCard` and `deleteCard` all the way through the gateway, repository, use cases and the calls in `CardPaymentPresenter`. The alternative is to keep the names and only sharpen the docs, but that would leave every call site misleading. Signatures and return types stay the same, so behaviour does not change. The "Like validateNewCard" doc in the repository and the use case doc need rewording. The use case class names and presenter field names stay as they are for now. Mocks and tests elsewhere that stub the old names need updating. Tests should pin that each use case delegates to the renamed gateway method with its arguments unchanged, including a null register result.